The grid spacing item decoration does not build. It detects right-to-left layouts through a `compat.LocaleLayoutDirection` helper, and it gets the item position through an unclear `y0` call on the RecyclerView. Neither resolves against the standard AndroidX libraries. The decoration should compile against stock AndroidX APIs and still space grid items correctly in both LTR and RTL locales.

Right now `getItemOffsets` decides `isRtl` by comparing `LocaleLayoutDirection.fromLocale(Locale.getDefault())` to 1. It then reads the span size, span index and span count from the `GridLayoutManager` and its layout params, and it gets the position with `parent.y0(view)`. The `compat` import and `y0` do not correspond to anything in the AndroidX RecyclerView or core libraries, so the class has unresolved references.

My fix is to use `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core, and to keep the existing comparison with 1, since that is the RTL layout direction value. For the position I'll use `RecyclerView.getChildAdapterPosition(view)`. I prefer it over the layout position because spacing should follow the adapter data. That call can return `NO_POSITION` (-1) while an item is being removed, so I need to check whether the later edge logic copes with a negative position. The project probably needs a dependency on androidx.core, and other files may still import `compat.LocaleLayoutDirection`, so I should search for those. A test should check the offsets for the first row and for edge columns, with `includeEdge` both true and false, under an RTL locale and an LTR locale.